In the team filter dialog, the two chip lists (sort choices and register types) have view names that read exactly like the searchType and registerType query fields sent to the server. That makes the dialog code easy to misread. The lists should be named clearly as lists, and the dialog must keep working.

TeamFilterDialog gives each of its two RecyclerViews a wrap-around FlexboxLayoutManager in a row. It then puts sortAdapter on binding.searchType and commonAdapter on binding.registerType. Both lists get their first entry preselected, so a choice always exists. The new request bodies carry String fields with the same names: BodyTerminalQuery has searchType and registerType, and BodyOrderPagination has searchType. Code near these bodies can then mix up a view with a value. I am renaming the list ids in the dialog's layout, probably to searchTypeList and registerTypeList. The view binding fields follow the ids, so the dialog has to use the new names or it will not compile.

Only the names change. The layout managers, adapters and first-entry defaults stay exactly as they are. I still need to check whether any other screen inflates the same layout or uses the old binding fields. A quick check should confirm the dialog opens, both lists wrap as before, and the first entry of each list is still selected.